Fragments reach for observation, navigation and visibility helpers through a mix of overlapping utility packages (ik, utils, ext), each with its own names for the same thing. The event-results media screen should use the project's shared observe helper and the standard Navigation findNavController. Its behaviour must not change: back navigation, media opening and list updates stay as they are. That keeps call sites consistent and lets the duplicate helpers be removed.

Today EventResultsAllMediaFragment gets ik.navController() for navigator.navigateUp in two places: when the fragment has no arguments, and from the app bar back button. It also uses ik.observeEvent for viewModel.openMediaEvent, which calls openMedia(it.first, it.second). I'm swapping these for androidx findNavController() and extensions.observe. That matches the other screens moving in the same direction: SkillsFragment drops utils.observeEvent for observe, and the notifications screen drops ik.findNavController for the androidx one. I'm not adding yet another wrapper. observeSafe for mediaList stays as it is, since it isn't one of the duplicated helpers being removed.

The part that needs care is the event semantics. I still need to check that extensions.observe handles a one-shot event the way observeEvent did. If it re-delivered an old value, openMedia could fire again after a config change or on resubscribe. Observers register in onCreate, before the view exists. So the handler must not touch the binding too early, just as the existing comment warns. findNavController() in the no-arguments branch runs from onCreate too, so I have to confirm the fragment is already attached to a NavHost there. It probably is, but it's worth a check. A test should pin down three things: back-click calls navigateUp, missing arguments navigate up, and a single openMediaEvent opens media exactly once.